The base64 helper in the utilcode package is called `E_2`, and its methods are called `a`, `d` and `e`. Nobody reading `CryptoUtils` or the other callers can tell that these calls encode or decode base64. I want the helper and its methods to have names that say what they do, so the crypto and image code can be read and reviewed without guessing.

In `CryptoUtils`, the one-time public key and the sealed secret are joined and turned into a string with `E_2.e`. The device's public key string is turned back into bytes with `E_2.a` before it goes into `X25519PublicKeyParameters`. The same helper appears in many other places: `KeyListData.encryptData`, `ConfigEncryptor`, the import model, several face view models, `DeviceUpgradeViewModel` (which also uses `E_2.d`), and `MessageReceiverHelper`, which even names `E_2.a` in its Javadoc. From how these callers use the calls, `a` is string to bytes, `e` is bytes to string, and `d` is bytes to bytes. So I am renaming the class to `EncodeUtils`, with `base64Decode`, `base64Encode2String` and `base64Encode`.

This is a pure rename. I am not wrapping the helper or switching to `android.util.Base64`, because a different implementation could change padding, line-wrap flags or null handling, and the encoded strings go to devices. Every import and call site has to move together, along with the Javadoc mention. Other files that use `E_2` probably need a look as well. A test should check that `encryptPassword`'s output still decodes to the 32-byte public key followed by the sealed bytes, exactly as before.